Each flag supplier class builds and caches its flag object through its own supplier abstraction, and they hand out different flag types. The feature-checker supplier should follow the same supplier contract and flag type as the others, lazily caching a default flag object that reports off. Callers then get one consistent shape.

Today FeatureCheckerSupplier implements ValueSupplier<FeatureChecker>. Its default constructor wraps a new FeatureProvider with ValueSuppliers.ofInstance, and the delegating constructor memoizes through ValueSuppliers.memoize. Three of its sibling supplier classes are moving to one plain supplier interface with a shared ofInstance/memoize helper and one flag interface, FeatureFlagProvider, whose default implementation returns false from isEnabled. I am moving this class onto the same pieces. Keeping ValueSupplier here would leave it as the odd one out, so callers would need a different type to read the same kind of switch. The class stays final, keeps the public static instance, and keeps memoizing whatever delegate it is given. The doc comment has to name the new flag type.

The memoizing helper synchronizes get() and sets a flag after the first call, so the delegate runs at most once even across threads, and a null answer is cached too. I still need to check that the isEnabled body compiles against FeatureFlagProvider, and that callers of get() relying on FeatureChecker are updated. I also need to see whether ValueSupplier, ValueSuppliers, FeatureChecker and FeatureProvider have other users. A test should check that a counting delegate is called once over repeated get() calls, and that the default-built supplier returns a provider whose isEnabled is false.